The group-form console test seeds its own root admin group (id 100000) into the in-memory store before the launcher starts. The launcher now loads data/, which already supplies that root group. The test should use data/'s root instead of a hand-built duplicate that can drift from it.

Right now the test clears the wf_admin_group table. It then builds a root row by hand: id 100000, number "001", groupname "root", parentid 0, level 1, ifleft true. It saves that row and only then starts the Launcher. With data/ supplying the root group, this hand-made row duplicates data that already exists. Its fields may also differ from what data/ loads, for example a missing createdate or other columns. The neighbouring list and tree tests are dropping their own root rows for the same reason.

I'll keep the table clear and start the launcher first. Then I'll look up the root with MemoryStore.findById("wf_admin_group", 100000L) and update the comment to say the child is created under data/'s root. This probably relies on the launcher reloading data/ after the clear, which I should confirm. The lookup has to come after launcher.start(). The test should still pin down that opening the form with parentid=100000 creates a child of that root, and that renaming the child works.